The price breakdown screen's error message builds its InlineMessageDefinition with parameter names (leadingIcon, title, content) and a top-level attributed(content = ...) style that don't match the other AFCO and Teldador view models. It needs to use the same vocabulary so the shared UI definitions stay consistent across screens.

Right now errorProperties in PriceBreakdownViewModelImpl passes leadingIcon, title and content to InlineMessageDefinition. Each text is built with a verbose attributed(content = ..., fontToken = ..., colorToken = ...) call. The sibling screens use different names for the same slots: TariffsInfo has primaryText and secondaryText, and TermsAndCondition has iconImage. Those are being aligned on icon, title and message, so this call site has to follow. Otherwise it won't line up with the rest, and it probably won't compile once the definition settles on those names.

I'll switch to icon, title and message, and use the extension form totalsSectionTitle.attributed(FontToken.HEADING_3XS, ColorToken.TEXT_PRIMARY) like the other screens. Both title and message still use totalsSectionTitle, so what renders stays the same. That duplication looks odd, but this is a naming and style change only, not a content fix. A test should check that the error definition keeps the round error icon and that both texts carry HEADING_3XS and TEXT_PRIMARY.